The central info cache is exposed as `InfoCache2`. That name says nothing about the class's role, and the "2" suffix is unexplained. It also sits oddly beside the other app-wide singletons, such as `VideoManager`, `ProgramManager` and `UserManager`, which callers initialise and clean up right next to it. I want the class to carry a manager-style name that matches its peers, and every caller, including the TV bonus list, the exit page, splash, ads, maintenance and tests, should use that name. Behaviour must not change. Only the name callers write changes.

Today the bonus list fragment goes through `InfoCache2.getInstance()` for four things. It calls `addTvBonusRecommends` when an item is clicked, fetches the list with `getTvRecommends`, starts the server query with `queryTvRecommends` (slot 20998), and checks `isTvBonusRecommend` to hide the "new" indicator. The class itself extends `ModuleInitializer`. It holds an eagerly built static instance that every screen shares, so clearing one of its maps clears it everywhere. Beside `VideoManager.getInstance().initialize(context)` and `ProgramManager.getInstance().initialize(context)` in `AppNavigator.initApp`, the odd one out is `InfoCache2`. Nothing is broken. The need is readability and consistency.

I considered keeping `InfoCache2` as a thin deprecated alias, such as a subclass or a delegating wrapper, so I could migrate callers gradually. A subclass is a bad fit. Constructing a second object would give it its own set of maps and break the single shared cache the class documents. A delegating wrapper would just be dead weight. So I will rename the class and its file to `InfoManager`, retype the private static `instance` and `getInstance()`, and update every reference in one pass. The method names and signatures stay exactly as they are. `CommentSender` takes the instance as a field. I will change its type but keep the field name `infoCache`, which stays accurate.

Other references go beyond the fragment: `ExitAppActivity`, `AppNavigator` (init and the exit page), `SplashActivity`, `AdvManager` (`findInfo`, `fetchInfos`), `AppMaintenance` (two `removeDeadListeners` calls), and `ExitPageTest`. There are probably also mentions outside Java that the compiler won't catch, such as keep rules, reflection by class name, or comments. Those need a text search. The test to rely on is the existing `ExitPageTest`. It queries logout recommends with slot 20999, waits for the callback, and drives the exit page. It should pass unchanged apart from the name, which confirms that the shared singleton still wires splash loading to the exit page.